When a user adds a card by QR code on the accounts screen, the app opens the generic zxing-android-embedded capture screen. That screen keeps its own theme, so it ignores the look of the resort complex the user is in. It also gives no way out except backing off, which means the user has to start the add-card flow again to type the UID. The wanted scanner matches the complex's theme and returns a scanned code to the same place. From inside the scanner it also lets the user switch to typing the UID by hand or scanning with the old external screen.

Right now `runQrCodeScan(themeId)` launches `qrCodeScanLauncher` with `ScanOptions` restricted to `QR_CODE` and a Russian prompt. Its doc comment admits that the zxing-android-embedded capture screen keeps its own theme, so `themeId` is dropped. The existing launcher's callback sends `result.contents` to `presenter.onCardUidFromQrCodeRetrieve`. Manual entry lives only in the add-card dialog, reached through `presenter.onInputCardUidManualClick()`.

The theme can't be fixed by configuring the embedded library, so the app gets its own scanner activity, `BarcodeCaptureActivity`. It takes the theme through `EXTRA_THEME` and calls `setTheme` before `super.onCreate`. It decodes camera preview frames with zxing's `QRCodeReader` and returns the text in `EXTRA_CODE` with `RESULT_OK`. Its frame overlay has two buttons that finish with `RESULT_MANUAL_INPUT` or `RESULT_FOREIGN_APP`, both built on `RESULT_FIRST_USER`. In the fragment I register a second launcher with `ActivityResultContracts.StartActivityForResult` and branch on the result code. OK feeds the code into the same presenter method as before. Manual input calls `onInputCardUidManualClick()`. The foreign-app choice launches the old `qrCodeScanLauncher` with the same options it had. I keep that launcher instead of deleting it, because some devices may scan better with it and its result path already works. `runQrCodeScan` then just builds an `Intent` to the new activity with the theme extra, and I rewrite its doc comment to match.

Edge cases: a cancelled result (back press) matches no branch and does nothing, which is what backing out of the old scanner did. A `RESULT_OK` without the extra is skipped by the null-safe `let`. Both launchers must be registered as properties at fragment construction, before the fragment is created, as `registerForActivityResult` requires.

The activity needs a manifest entry plus the `barcode_capture` and `frame_qr_code` layouts. The test should start from the add-card dialog's QR image and check that the next started activity is `BarcodeCaptureActivity`. It should grant camera permission and feed that activity a preview frame holding a QR code generated with `QRCodeWriter`. Then it should deliver the result back and confirm that after typing the serial the card is bound to anna's account. The manual and foreign-app results are worth pinning too.